The navigation helpers in the user list adapter and the team list adapter are spelled `reDirect`, which breaks normal camelCase for a single word and reads like a typo. Rename them consistently so they are easier to find and read. Behaviour must not change.

In the user list adapter, a click on a row's `main` view checks that `holder.adapterPosition` is not `RecyclerView.NO_POSITION`. It then calls the private `reDirect(user)`, which builds a `GtmUserList` fragment with the user's id in a bundle. `MgrGtmList` has a public `reDirect(position)` that opens `GtmDetailFragment`, and its click listener calls it right after `update(adapterPosition)`. "Redirect" is one word, so the capital D is simply wrong, and the two adapters should use the same spelling.

This is a pure rename: `redirect` in both places, with the bodies, the comments and the call order left alone. The private one in the user list has only the call site in its own click listener. The one in `MgrGtmList` is public, so I still need to search the project for outside callers that would stop compiling. No new test is needed. Building the project and tapping a row in each list to confirm the same screen opens is enough.